The coin recharge screen does not build against the project's current libraries. It refers to the Alipay payment task, the RxJava stream type, its scheduler and subscribe calls, and an error-logging helper by short names such as `b`, `g` and `a` whose meaning is unclear. Some pay-engine order calls for coin packs and VIP plans also have names that no longer match the engine. The screen should compile and use the real, readable APIs, and it should keep the same checkout flow for Alipay and WeChat. Both payment paths must keep working for coin packs and VIP plans.

Right now the recharge activity keeps an Alipay task typed as `b`, builds it with `new b(this)`, and inside a background thread calls `alipayTask.b(response, true)` to get a result map that goes into `AuthResult`. The order streams are typed `g<BaseResult<...>>`. They are scheduled through chains like `.b(io.reactivex.e.a.b()).a(io.reactivex.a.b.a.a()).a(observer)`, and `onError` logs through a call whose purpose is unclear, `com.google.a.a.a.a.a.a.a(e)`. None of this can be read, and it won't resolve against the Alipay SDK or RxJava the project actually depends on. That is why the screen fails to build.

The fix is to use the real names for each piece while keeping every behaviour the same. The task becomes `PayTask` and the payment call becomes `payV2(response, true)`. The stream type becomes `Observable`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, so network work stays off the UI thread and results come back on it as they do now. The error handler can just use `e.printStackTrace()`. The other pay screens, VipPopCenterActivity and BookPayPopActivity, get the same treatment: they switch to `PayTask`, `payV2`, the Rx operator names and `EventBus.getDefault()`. Doing all of them the same way keeps the codebase consistent. I don't want to add a wrapper or a local helper here, because that would hide an SDK call behind yet another name.

The pay-engine calls need care. The coin branch, `index < saleRules.size() + normalRules.size()`, keeps `createAlipayOrder(id, money)`. The VIP branch now calls `createAlipayVipOrder(String.valueOf(id), money, "")`. It should use the three-argument `createAlipayOrder` instead, which VipPopCenterActivity already calls with a string id, a money value and a name. For WeChat, `createWxOrder` and `createWxVipOrder` both become `createWechatOrder`, with a two-argument form for coins and a three-argument form for VIP. I still need to check that the engine really has both `createWechatOrder` overloads with these parameter types. BookPayPopActivity uses `createWxPayOrder`, so the naming there may differ.

The index logic has to stay exactly as it is. Coin packs sit below `saleRules.size() + normalRules.size()`. VIP plans run from that bound up to `payList.size()`. Any other index hits the plain `return`. In the Alipay path `showLoading()` runs before that early return. In the WeChat path it runs after the branch. I'm not reordering either one, so the loading state behaves the same. The `payV2` call must stay inside the new `Thread`, because the SDK blocks, and the UI updates must still be posted back through `uiHandler`.

Nothing else in the activity's flow should move. That covers the `onError` message when the network is up, the `AuthResult` status handling, and the `payReq` setup for WeChat. Only the field declaration, the constructor, the pay call, the stream types, the operator chains, the error-logging call and the pay-engine order calls change their spelling.

For testing, I want to confirm that a coin-pack index creates a plain order and a VIP index creates the three-argument order with the id turned into a string. An index past `payList.size()` should create no order at all. I also want to check that `payV2` runs on a non-main thread and that a failed order request reaches `onError`, hides the loading state and shows the "支付失败：接口未知错误" toast when the network is available.